The action tests currently keep one Hibernate session bound for the whole test, and they clear it when fresh reads are needed. The live program does something different: web.xml's OpenSessionInViewFilter holds sessions open per request and closes them afterwards. The tests should follow the program's session handling, so that reads after a request see what was saved and the tests exercise what production runs.

The base test case binds a single session with FlushMode.MANUAL in setUp and unbinds it in tearDown. PerfTestCase's clearSession, like the other module test cases, fetches that session through SessionFactoryUtils.getSession(..., false) and calls clear(). The base class is moving to deferred close, which matches the filter with singleSession false. Under that mode there is no bound session for getSession(false) to return, so clearing it probably stops working. The right step is to close the sessions opened so far and start a new deferred-close scope, the way the filter ends one request and begins the next. The base class gets closeSessions for this, and clearSession here delegates to it. Since closeSessions is an instance method, clearSession can no longer be static. Its callers still need a look to confirm none call it from a static context.

Once the SessionFactory and SessionFactoryUtils imports lose their last use here, they go. The static ids helper also duplicates the values helper that moves up into ActionTestCase. I am deleting ids, and any caller that compared Set<String> needs checking, since values returns a List<Object>. PropertyUtils stays imported because other code in the file may still use it, and I need to confirm that. Tests should verify that rows read after clearSession reflect what the request saved.